When an article is shared to WeChat, the message carries the link and the title but no thumbnail. The shared card in the chat is missing the article's picture. Sharing to WeChat should include a thumbnail taken from the article's image, and the share test for this job should check that the thumbnail is sent.

The share test installs WeChat and the SMS app, opens the first article, goes through "更多" and picks WeChat. It then checks the request sent to the WeChat API: the scene is WXSceneSession, the webpage URL ends in "?s=3" and the title matches. Nothing checks `message.thumb`, and the WeChat share path probably never sets it. I want the thumbnail to come from the image the article screen already has cached, not from a fresh download at share time. So the test should first wait until the article's image is in `ImageCache`. I'll use `AppDriver.settle` with a 5000 ms limit and look up the file name that `StorageUtil.getImageFileName` gives for the article's image URL with size index 3.

The edge case is a share that happens before the image is cached. The share code should probably still send the link without a thumb rather than fail, but this test only covers the case where the image is ready. The assertion I add is simply that `sent.message.thumb` is not null, next to the existing scene, URL and title checks. Those existing checks keep pinning the link and title. I also update the class comment to mention the thumbnail, and import `ImageCache`, `StorageUtil` and `assertNotNull`. The production sharing code that builds the WeChat message still needs a look, to confirm it reads this cached file.